The TEA cipher class is hard to read and review. Its parameters and locals have meaningless names like paramArrayOfByte1, paramInt2, l1 and l5, so it is hard to tell which value is the data, the offset, the length or the key, or which words are the block halves and key parts. One private helper is also misnamed: it says it encrypts, but it actually decrypts and falls back to random bytes. I want names that describe each value's role, and the helper named for what it does, with no change in behaviour, so the code can be checked against the TEA algorithm and maintained.

The class does TEA block encryption with 16 rounds, plus a chaining and padding scheme on top in encryptWithKey and decryptWithKey. Every parameter and local has a generic name, so the logic itself is hidden. In teaEncryptBlock the two 32-bit halves are l1 and l2 and the four key words are l5 through l8. A reader has to work out that l5 and l6 go with the first half-update and l7 and l8 with the second before they can compare the code with the standard TEA round. The public entry points, encrypt and decrypt, take paramArrayOfByte1 and paramArrayOfByte2, which tells a caller nothing about which argument is the key.

I plan a rename only, with no change to any arithmetic or control flow. In the block functions the halves become v0 and v1 and the key words become k0 to k3. Those are the names in the usual TEA description, so someone can read the round expressions next to a reference and see they match, including the reversed order and the sum stepping down from 3816266640L in teaDecryptBlock. The counter i becomes rounds. The output stream pair becomes bytes and out. Across the chunked methods, the (byte[], int, int, byte[]) parameters become data, offset, length and key. In bytesToLong the accumulator becomes value. I leave its return expression exactly as it is in behaviour, because this work is about readability, not about changing what the helper computes.

The helper encryptWithFallback is the one real naming error. It calls decryptWithKey on its input and, if that returns null, substitutes randomBytes(length). Calling it "encrypt" misleads the reader, so I am renaming it decryptOrRandom. It is private, so any callers are inside this class. I still need to check whether anything in the class actually calls it, and update any call site I find. The public signatures of encrypt and decrypt keep their types and order. Only the parameter names change, so outside callers are not affected. decryptWithKey is protected, so I should check for subclasses that override it. Renaming parameters does not break an override, but it is worth a look for consistency.

In decryptChunk there is a local arrayOfByte that only aliases this.prevBlock for a single XOR-assign. I will index this.prevBlock directly. The effect is identical, since the alias points to the same array and the element is read and written once. The boolean bool becomes ok. I need to be careful with reassigned parameters. decryptOrRandom overwrites data with the decrypted result, and encryptWithKey increments offset and decrements length inside its loop. The new names have to replace the old ones everywhere, or the loops will compare against the wrong values.

Another edge case is name shadowing. The new parameter key in encryptWithKey and decryptWithKey shares its name with the field, so the assignment must stay as this.key = key, and the key reads inside the block functions must remain this.key. They already use the this qualifier, so that holds.

Because the behaviour should be unchanged, tests should pin down outputs, not structure. A round-trip test should encrypt with encrypt and decrypt with decrypt under a fixed 16-byte key, for several plaintext lengths around the padding boundary. A fixed-vector test of teaEncryptBlock, or a decryption of a known ciphertext, guards against a swapped k0/k2 or v0/v1 slipping in during the rename. decrypt should still return null when the input length is not a multiple of 8, is shorter than 16, or has corrupted trailing padding.